The sleep-timer remaining-time text in the "more" screen computes hours and minutes using bare millisecond literals, and a stray call to read the clock does nothing with its result. This makes the conversion hard to read and check. The time shown should stay the same, but the code should clearly express hour and minute units and drop the dead statement.

In MoreViewHolder the remaining sleep time is derived from timerExpiration minus SystemClock.elapsedRealtime(). Hours come from dividing by 3600000, and minutes come from subtracting the hours and dividing by 60000. After that, a lone SystemClock.elapsedRealtime() call sits with its return value ignored, so it is just noise. The magic numbers are correct, but a reader has to check them by hand. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use those constants instead. That is better than defining local constants or switching to TimeUnit, because it keeps the arithmetic unchanged and needs only one import.

Behaviour must not change. The constants are longs equal to the old literals, and integer division still truncates. The message format also stays the same: a leading "0" before the hours and minutes padded to two digits. The clock is still read twice, so hours and minutes may use slightly different "now" values. That was already the case and is out of scope here. A test should check that 5,400,000 ms remaining still renders as 01:30 and that a 65-minute span renders as 01:05.